When the user leaves the change-car-number screen with the back button, the calling screen gets the first car in the list as the selection instead of the car that was shown on entry. Pressing back should leave the selection unchanged, returning the car the user started with.

Right now onBackPressed builds a result intent with the org list and the car-number list, then sets obj_select_carnum to mCarnumList.get(0). So backing out without choosing silently swaps the selection to whatever car comes first, and its doc comment even admits this. It also assumes mCarnumList is non-null and non-empty, or get(0) throws. The activity already holds mCarNumInfoEntity, which is probably the car it was opened with, so I return that instead. That keeps the lists in the result for the caller but restores the original selection, and it no longer depends on the list's contents.

I also need to check that mCarNumInfoEntity is set from the incoming intent before back can be pressed. If it can be null, the caller's handling of a null obj_select_carnum needs a look. The doc comment gets updated to match. A test should open the screen with a car that is not first in the list, press back, and assert that the returned obj_select_carnum is that same car.